The FillerMethods class has ten getCurrentDate methods, and several sibling classes have many more date getters. Each one stores a new Date in a local variable and then returns that variable straight away. The temporary adds noise and hides how simple these methods are, so each should return the fresh Date directly. Callers must still get a new, independent Date for the current time on every call, and no signatures may change.

Right now each of getCurrentDate1 through getCurrentDate10 in FillerMethods builds a new Date into a local named currentDate and returns it on the next line. The local does nothing. It isn't reused, checked, or changed, so it's only a single-use variable that makes the reader look twice. The same pattern appears in FillerRoutines, TimingProbe, ClockAndErrorProbe, BlankScreenActivity and PlainScreenActivity under local names like now, d, date and today. I'll treat this as one sweep so the style is the same everywhere. I'll also check whether other classes probably carry the same shape. Returning the new expression directly is the obvious fix.

One alternative is to merge the duplicates into one helper. I'm not doing that, because the methods are public and callers may depend on each name, so this stays a body-only rewrite. Behaviour has to be exactly the same. Every call still creates a fresh Date, so callers can keep mutating the result without affecting other callers, which is what the Javadoc comments promise. Resolution stays at milliseconds, so two quick calls can give equal but distinct objects. That's worth asserting in a test: two calls return non-identical instances. The test should also check that each result lies between the clock readings taken just before and just after the call. The comments themselves need no edits.